In RankItemView, and in RankItemViewCompact too, the value that drives the item fade during expansion is called `p1`. The name says nothing about what it is. It should get a name that says it is the clamped fraction of expansion, so the fade logic reads clearly, and behaviour must stay exactly the same.

Right now the code takes (height - minHeight) / (expandHeight - minHeight) and clamps it to the range 0 to 1. It then sets the alpha of itemLayouts[0], [1] and [2] to one minus that value. The comment explains the mapping: with minHeight 480 and expandHeight 624, a height of 552 gives alpha 0.5, and 624 or more hides the items. The name `p1` hides all of this. I will rename it to `expandFraction` and keep the arithmetic, the clamping and the tempLp height code as they are.

RankItemViewCompact repeats the same block, so I rename it there too and keep the two consistent. Pulling the block into a shared helper in RankItemView is tempting, but this stays a pure rename so the scope is small. A test should check that alpha is 1 at and below minHeight, 0.5 at the midpoint, and 0 at and above expandHeight.